The Javadoc comments on the Robolectric tests in PlaceDetailActivityTest start with labels such as "Job 9:", "Job 10:" or "Job 32:". The companion form test also mentions "issue 8 jobs 2-8". These numbers point to an outside work breakdown that a reader of the code cannot see, so they add nothing and will go stale. The comments should describe the behaviour each test covers on their own terms, with no job or issue numbers. What they say about behaviour must not change. This keeps the test suite readable for anyone who arrives without that planning context.

Each test method in this class has a one-line or short block Javadoc that opens with a job number. Examples are "Job 9:" on viewDetail, "Job 11:" on the trash test, "Job 18:" on mapOfAllPlaces and "Job 32:" on lowMemoryClearsPhotoCache. The rest of each sentence already says what the test checks. The detail screen shows fields, cards and map. The contact rows offer call, SMS, mail and contact book. On low memory the blob cache is cleared and image-cache files older than 3 minutes are removed. The prefix is pure bookkeeping from some earlier tracking scheme, and it means nothing inside the repository.

I want to drop the prefix and keep every description word for word. Then I capitalise the first word so each comment still reads as a sentence: "The detail screen…", "Directions, share…", "A place opened…". Rewriting the descriptions is tempting, but that brings in wording changes a reviewer would have to check against the test bodies, and nothing is wrong with them. Swapping "Job N" for some other cross-reference would keep the same problem. The multi-line comment on the trash test needs care: only its first line carries the label, and the continuation line stays as it is.

The same clean-up belongs in EditPlaceActivityTest. It has the class-level "(issue 8 jobs 2-8)" note and the per-test "Job 2"…"Job 6" labels, and the other test classes probably have the same pattern, so I'll search the test tree for "Job " and "issue" to catch the rest. In EditPlaceActivityTest one comment reads "Job 4 with location off:". Just deleting the label there leaves a sentence without a subject, so it needs a short phrase instead, something like "The map picker with location off:". That phrase carries the meaning the job number carried. Any other comment where the number did real work needs the same check.

Only comments change, so no test behaviour shifts and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "Job " under the test sources should come back empty afterwards.